Several variable names across the activities are misleading, and that makes the code harder to follow. The field that holds the ConnectivityMonitor is called `subscription` in MainActivity and OfficerActivity. In other screens it is called `connectionMonitor` or `appUpdateManager`. A local FragmentTransaction is named `fragmentManager`. A local NotificationChannel is named `NotificationChannel`, which shadows the class name. The names should say what each thing actually is, and the same concept should have the same name in every screen. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits do not start from wrong assumptions.

In MainActivity, onResume stores the result of AppUtils.buildInternetDialog(this) in a field called `subscription`, and onPause calls stop() on it if it is non-null. The type is app.connectivity.monitor.ConnectivityMonitor, so "subscription" describes neither the type nor its role. OfficerActivity does the same thing under the same name. LoginActivity calls it `connectionMonitor` and SplashActivity calls it `appUpdateManager`. The SplashActivity name is especially misleading, because that screen also does a Play app-update check in onResume. Three names for one concept is the real problem. I'll settle on `connectivityMonitor` everywhere, because it matches the type name and needs no explanation.

The onCreate routing has a similar issue. It begins a transaction and stores it in a local called `fragmentManager`, then replaces content_frame with NotificationFragment or HomeFragment depending on the "notification" intent extra. Calling a FragmentTransaction `fragmentManager` invites confusion with getSupportFragmentManager() on the same line, so I'll rename it `fragmentTransaction`. OfficerActivity keeps this as a field shared by several transactions, each of which begins a fresh one. That is a slightly different shape, and I'll rename that field the same way rather than turning it into a local. Changing its scope would go beyond a rename, and the field's comment documents that it is shared. In showNotification, the local `NotificationChannel` has the same spelling as its class. That compiles, but it reads badly; camel-case `notificationChannel` fixes it. The channel id "10001", the importance, the lights, the vibration pattern and the name string all stay as they are.

I'm choosing plain renames over anything structural, such as pulling the monitor lifecycle into a base activity. A rename can't change behaviour, and it keeps this change easy to review. A shared base class may be worth doing later, but it would touch inheritance for every activity, and that belongs in its own change. The comment in onResume mentions the old name, so I'll update it to match and leave the rest of its wording alone.

Other files need the same treatment in this pass. LoginActivity and SplashActivity get the monitor rename. SplashActivity's onCreate parameter should become `savedInstanceState`, and its onComplete task parameter should become `task`. ReportPreviewFragment has terse names (`fragRep`, `i`, `frag`) that are worth expanding to `transaction`, `bundle` and `fragment`. Other places may still use the old names, and I'll grep for them. Since these are private fields and locals, nothing outside each class should reference them, but I'll confirm that it compiles.

No new behaviour needs testing. The useful check is that the build passes and that the existing flows still work. Pausing and resuming should still stop and rebuild the connectivity dialog. Launching with notification=1 should still open the notification list. A posted notification should still use channel "10001" on API 26 and above.